The private singleton field in EmLauncher has a misspelled, unclear name ("s_dsbLanucher"). That makes the singleton code harder to read and search. I want it renamed to a clean, correctly spelled name, with no change to how the launcher instance is created or returned.

EmLauncher keeps its single instance in a private static field named s_dsbLanucher. "Lanucher" is a typo of launcher, and the "dsb" prefix is unclear. The static accessor checks the field, locks on EmLauncher.class, checks again, builds the instance with the private constructor and returns it. Because the field is private, every reference to it should sit inside this class: the declaration, the two null checks, the assignment and the return. I rename it to s_launcher everywhere. Nothing outside the class should need to change, though a quick search for the old name is worth doing in case reflection or notes mention it.

This is a pure rename. The locking structure and the existing comment about the field not being volatile are untouched, and that concern is separate from this rename. A test should pin down that repeated calls to the accessor still return the same non-null instance.